The player's experience fields have misleading names. The running total is called `bonus`, the threshold is `timeLimit`, the level counter is `retries`, and the pending level-up flag is `wantsBonus`. Anyone reading the kill reward, the bag items, the HUD bar or the tests has to translate these names back into experience and levels. Each field should be named for what it actually does.

Today an enemy kill adds 10 to `player.bonus`. Once it reaches `timeLimit` (200), the code increments `retries`, zeroes `bonus` and sets `wantsBonus`. Player state 0 consumes that flag to grant a hitCount, mana, max hp and shield, and Hero latches its popup on the same flag. The bag adds to `bonus` for items 0 to 6, and the HUD draws the third bar as `bonus * width / timeLimit`. None of these names describes experience or levelling, which makes the logic hard to follow. I am renaming them to `exp`, `nextExp`, `expLevel` and `levelUp`. I am not adding accessors, because every caller already touches the fields directly. Player also has a no-op self-assignment of `bonus`, which I am dropping since it does nothing.

The rename has to reach every reader at the same time: Enemy, Hero, Player, the GameCanvas reset, bag and HUD code, and the comments that say "bonus". The bag test checks the field directly, so its assertions and doc comment must switch to `p.exp`. They should still pin 100 exp after using cell 6 and show that exp is unchanged after the energy and hp items are used.